The binding base classes, this progress row binding among them, extend an opaque `r_2` class and take an `f_2` binding component. They pass the observable-field count as the first argument to the super constructor. These names and this argument order do not line up with the standard AndroidX data binding API. The classes should build against the real `ViewDataBinding` and `DataBindingComponent` and keep the same behaviour.

Today `ProgressItemBaseBinding` extends `r_2`. Its constructor takes an `f_2` as the binding component and calls `super(0, root, bindingComponent)`, passing the observable local field count first. What `r_2` and `f_2` are meant to be is unclear from their names. The standard AndroidX base class is `ViewDataBinding`, and its constructor takes the component, the root view and the local field count, in that order. So I replace the two imports with `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I change the superclass and the parameter type, and I reorder the super call to `super(bindingComponent, root, 0)`.

Keeping a shim class named `r_2` with the old argument order would also work, but every sibling binding would go on depending on a private alias. That includes `TabsBinding`, `LiveRoomBinding3`, `ProfileBinding2`, `SearchBarBinding`, `PartnerBinding` and others. So I switch them all together.

The value that matters is the field count. For this class it stays 0, and each of the others keeps its own count (2, 4, 11, 1, 3). The count must still match what each generated subclass registers. The subclasses probably call these constructors with `DataBindingComponent` now, and they still need a look. A test should inflate each binding and check that the views are assigned and that observable updates still trigger rebinds.